The alert dialog builder still takes the old dialog listener type. The rest of the app now reports dialog results through MenuCallback, so fragments and activities that implement only that callback cannot hand themselves to this builder. Its header title also reads an app-name value from the session that no longer matches the other dialogs. The builder should accept MenuCallback listeners. When not in test mode, the header should use the session's facility name, as the common alert dialog does. The blank-title fallback stays.

AlertDialogBuilder keeps a private listener typed as DialogListener. Its three listener-taking constructors all accept that type, and it reports button results back through it. Callers such as PaymentFormFragment and UserProfileActivity now implement MenuCallback instead. UserProfileActivity already passes itself to the one-argument constructor, so the builder has to take MenuCallback or those call sites won't compile. I'll retype the field and all three constructors and leave the no-arg constructor and the flag handling alone. I'm not adding an adapter or keeping overloads for the old interface, because the dialog code is moving to the single callback type.

For the header, test mode keeps using R.string.app_name. Otherwise the builder reads AppSession.getInstance(act).getAppName(). CommonAlertDialog is switching to getFacilityName(), so I'll do the same here to keep the two dialogs consistent. The AppUtil.isBlank fallback to the app name stays, which covers a session with no facility set. I still need to check any other DialogListener users and confirm that MenuCallback declares the method the builder invokes. A test should check that a blank facility name shows the app name and a set one shows the facility.